The flow-diagram model-constraint checkers report their inconsistencies with bare numeric problem codes cast to short, such as 97, 98 and 99 in OperationUsesTestFlowOrParameterChecker. These magic numbers say nothing about which problem they stand for. They are easy to mistype or reuse, and they cannot be traced back to a description of the problem. I want every checker in this area to report its problems through a named, per-problem identifier. The reported codes must not change, so messages and any existing consumers keep working. The aim is to make the checks readable and their problem IDs maintainable.

Today OperationUsesTestFlowOrParameterChecker calls createModelInconsistency with literal short values in three places. It uses 97 when an operation implementation contains a test flow reference step, and 98 when an operation call targets a parameter class lifeline. It uses 99 when a step references a parameter. Each call builds its message arguments first: the owner reference, the offending element, and the step sub-id. Then it passes the number. Nothing in the checker ties 97, 98 or 99 to a meaning, and that is the weakness. The same pattern repeats in the other flow-diagram checkers, for example 88 for empty while loops, 43 for a misplaced break, 150, 78, 48 and 49.

The fix is to give each problem a metadata type in the flowdgm problem-metadata package and have it expose its ID. The checkers then reference that constant instead of the literal. For this checker the types are TestFlowRefNotAllowedForOpImpl, ParamClassCallNotAllowedForOpImpl and ParamRefNotAllowedForOpImpl. I prefer one type per problem over a single shared constants class. A per-problem type gives a natural home for further metadata, such as a description or severity, next to the ID. The name at the call site then states the rule being violated. An enum would work too, but the sibling checkers are moving to the same per-class shape, so I follow it for consistency.

The essential constraint is that behaviour stays identical. The three IDs must be shorts with the values 97, 98 and 99, matching exactly the branch each one replaces. Otherwise message lookup and existing reports break silently. The message arguments, the local step ID and the conditions around each call stay as they are. Only the code expression changes. I also need to check that no two metadata types end up sharing a value, since the literals were never centrally checked for collisions.

The metadata classes have to exist, and every checker that still uses literals needs the same treatment, including SDOperationChecker with its many parse and guard errors. A test should assert that each metadata ID equals its former literal. It should also check that all IDs across the package are unique. A checker-level test could confirm that a test flow reference inside an operation implementation still yields code 97.